The lookups from report sets into `TempoReport` objects still carry explicit `(TempoReport)` casts, even though `getLocalHashMap()` now probably returns a typed map. These casts are noise and make compiler warnings harder to read. They should go, with behaviour unchanged, as in the other business-object classes.

In `UserPreferenceBO` there are two loops over `sortedKeys` that fetch each report with `trs.getLocalHashMap().get(sortedKeys.elementAt(i))` and cast the result to `TempoReport`. They then run the policy view check on `getMainViewId()` and `getViewId()`. If the report set's map is now generically typed to `TempoReport` values, which the matching cleanup in `RoleBO`, `TypeBO` and `TaskBO` suggests, then the cast is redundant. I'm dropping it in both places and leaving everything else alone. I still need to confirm that the `trs` type really returns a map typed to `TempoReport`. If it doesn't, the assignment won't compile.

I could suppress the warning instead, but that keeps the clutter. Removing the cast means the compiler checks the type. At runtime nothing changes: a null report still fails at `report.getMainViewId()` as it does now when `ignorePolicy` is false. A compile check plus the existing report-list tests should be enough, confirming that the same reports come back in sorted order with policy filtering unchanged.